The dev tours locate their beach site through a special `findBeach` step. When the nearest beach-biome position is under water, this step walks inland to dry sand, and the result depends on whether chunks are loaded. The beach site should simply be the nearest beach-biome position, found by the same shared biome search the tours already use for oceans. That keeps the site search uniform and predictable.

Today `DevTour.findBeach` first calls `findBiome` with `IS_BEACH` from the ocean position. If that spot reads as wet, it steps along the ocean-to-beach line, up to `WATER_RADIUS`, while the biome is still beach, and returns the first dry column. Where nothing reads as water, such as unloaded chunks, the biome position stands. The tours then look for water beside the beach with `findWaterNear` anyway, so this extra walk is a second, chunk-dependent layer on top of the shared search. I'll have WakesTour, HullTour, PerfTour, PhysicsTour and DevTour's own locate call `findBiome(ow, ocean, h -> h.is(BiomeTags.IS_BEACH))` directly. Then I'll delete `findBeach` and drop it from the class doc's helper list. A thin wrapper would add nothing.

The edge case is a beach position on the seaward, submerged edge. `findWaterNear`, `surfRing`, `surfSite` and `seaward` should still produce sensible sites from it, and that needs a look. In TourTest, the `COAST` layout should put deep ocean beyond the shallow ocean so the ocean search is exercised. The expected beach and the PerfTour pond move accordingly, and the unloaded-chunk `findBeach` assertion goes away.